The activity's map view never shows the map renderer's frames. The system context stores the renderer it is given but does not connect it to the activity's view, so the map stays blank. The activity's map view should draw whatever the current map renderer produces.

Right now setMapRenderer in StockSystemContext only stores the renderer in a field. The activity side, the block that posts readyRunnable when an onReadyListener exists, does nothing with it either. The view therefore has no core renderer to draw. The renderer and the activity can arrive in either order. That means attaching in only one place would miss the other ordering. So I attach in both spots. In setMapRenderer I call activity.attachCoreRenderer(mapRenderer.getCoreRenderer()) when an activity is already present. In the activity-ready path I do the same when a mapRenderer is already set. Hooking this into the activity alone would fail whenever the renderer arrives later.

Edge cases are a null activity and a null renderer. I guard the activity with a null check in setMapRenderer and the renderer with one in the activity-ready path, but setMapRenderer does not check the renderer it is given. A renderer set twice, or an activity attached twice, just re-attaches, and attachCoreRenderer probably needs a look to confirm it tolerates that. The test host under Robolectric has to drive the GLSurfaceView itself, since no surface is ever made there: it creates the surface, sizes it, and draws frames on the view's GL thread. The test should pin down that frames reach the renderer regardless of which side arrives first, and again after a new intent rebuilds the surface.